Several local variables in the webserver configuration panel of the installer have names that say nothing about what they hold. Examples are `frobpfe`, `frobme`, `bytime` and `radioRadioString_Text`. When reading the radio-button setup, the loop that reads property-file entries, or the iPlanet/NES docs-folder calculation, you have to trace each value back to learn its meaning. I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same. The sibling installer panels are getting the same cleanup, so the code reads consistently.

This panel works, but some of its locals are hard to read. In the radio-button setup, `radioRadioString_Text` holds the label for `cbOtherWebserver`. When `cbAllIISWebsites` is null, that label comes from `sOtherWebservers`, and otherwise from `sSpecificIISOrOther`. In the loading code, `frobpfe` is a `PropertyFileEditor`, and `nextFullEntry()` is called on it until it returns null. In the iPlanet/NES branch, `frobme` is the result of `cwsi.getWebServerDir()`, the config directory, and `bytime` is that path with its last segment cut off. None of these names hints at what the variable is.

I'll rename them to `otherWebserverText`, `pfe`, `configDir` and `parentDir`. These names match what the nearby comments already describe: the config dir, going up two levels, the example path that drops "/config". I'm only renaming locals. Extracting a helper for the two-level parent walk is tempting, but that would change structure I'm not trying to touch here. Every name is local to its method, so nothing outside this file can depend on it. I still need to check that no new name shadows a field or another local in the same scope. `pfe`, `configDir` and `parentDir` need the closest look. If any of them collides, the compiler may reject it, or it may bind to the wrong thing without complaint.

The edge cases stay the same, and I'm deliberately not changing them. The docs-folder logic still calls `substring(0, lastIndexOf("/"))`. If the directory has no '/', `lastIndexOf` returns -1 and `substring` throws, as the comment warns. The second step still appends "docs" after the last remaining '/'. The read loop still sits inside the same try/catch, so an exception keeps the entries added so far. The initial selection still uses `cbAllIISWebsites==null ? true : false`.

The other panels get the same treatment alongside this one. `bIt` becomes `bContinue`, `sInstallType` becomes `sInstallSuccess`, `screw` becomes `exitOverride`, `fytDialog` becomes `dialog`, and the `class$` helper and its cached field are renamed. For this file, a test only needs to confirm that behaviour is unchanged. An iPlanet config path like "/opt/srv/https-host/config" should still give "/opt/srv/docs". The radio label should follow the IIS-present and IIS-absent cases, and every entry should still load until `nextFullEntry` returns null.